The catalogue tests check that loading the single parts of a set works and returns quantities, but nothing checks that a part not released in the logged-in user's country is left out of that list. If this filter broke, a user in Germany could be shown USA-only parts with no test failing. I want the test fixture to hold a set whose only part is released only for the USA. A test should confirm that this set's single parts come back empty for our user, and that they load once the part is also released for the user's country.

The test class builds its fixture in one setup block of SQL statements. It creates main groups, model columns, the set 34100 with parts 34111 and 34112, a standard part in HG 07 and 51 parts with a storage time in HG 11. It then logs in as "karl" with region ECE. The existing set test loads LOAD_SATZEINZEL_EINZELTEILE for 34100 and checks the quantity of the first additional info. No set in the fixture has a country restriction on its parts, so the country filter for set single parts is never tested.

I do not want to reuse 34100. Adding a country row for 34111 or 34112 could change the existing assertions on that set, such as the quantity "4" and the additional-info part number 34112. So I add a separate set, 34101, in HG 34 / UG 11. It holds one part, 34113, through a w_satz_teil row, and that part gets a single w_teil_land row for 'US'. Since the set has only this part, filtering it out should leave nothing. I expect the command then to report a NoDataFoundException and not an empty list. I still need to check that the command handles an empty result this way. I also update the class comment so the fixture description mentions the new set.

The test first loads 34101 and asserts that the error is a NoDataFoundException. It then releases 34113 for 'DE' and asserts that loading 34101 again gives no error. That second step matters because it shows the first result comes from the country filter and not from badly inserted set data. It relies on karl's country probably being DE, which comes from the login or region setup. I should confirm this, because if the country is derived differently the positive case would fail for the wrong reason.

There are two edge cases. First, the extra 'DE' row is written in the middle of a test. I need to check whether the database is rebuilt before each test, or whether the row could leak into other tests. Only 34113 uses it, so the risk is small either way. Second, assertTrue, assertNull and NoDataFoundException must be imported in this class, and I should verify that they already are.